CommonWebViewFragment can be opened from the bank activity, but it cannot be hosted inside MainActivity. When the fragment attaches there and asks for injection, no injector is registered for it under MainActivity, so it fails. Its presenter, runtime permission helper, JS bridge, analytics, AppsFlyer, Crashlytics and connectivity helpers never get set. We want the common web view screen to work inside MainActivity with the same dependencies it gets under the bank activity. Its view model should resolve correctly alongside MainActivity's own view model, so web content can be embedded in the main flow.

Right now the component wires CommonWebViewFragment only as a child of the bank activity's subcomponent. HcWebViewFragment already shows the pattern I need: its doc comment says the same fragment class gets different parent bindings depending on which of three factories creates it. For CommonWebViewFragment, MainActivity's subcomponent has no matching factory. The fragment extends DaggerFragment, so on attach it asks its host's dispatching injector for a factory keyed by its class, and under MainActivity that lookup comes up empty.

I want a factory and subcomponent implementation for CommonWebViewFragment that hang off MainActivitySubcomponentImpl. The factory holds the app component and the MainActivity subcomponent. In create it checks the instance is non-null and builds the subcomponent impl. The impl keeps the fragment as instance2 and builds a CommonWebViewViewModelImpl provider from the app-level user state and setting repositories. It injects the fragment's fields the same way the bank variant does. The android injector comes from mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject(). The presenter is built from CommonWebViewFragmentModule's view and view model providers. The permission helper comes from the module's provideRuntimePermission with the user state repository. The rest are app-scoped providers: the Famipay JS utils, Firebase analytics, AppsFlyer, Crashlytics and connectivity utils.

The code suggests an alternative, which is to reuse the bank activity's fragment subcomponent. That does not fit. The parent references differ, and the dispatching injector handed to the fragment has to be MainActivity's so that anything nested below the fragment resolves against the right graph. The view model map also differs. Under MainActivity, the ViewModelFactory has to see MainViewModelImpl from the parent as well as this fragment's CommonWebViewViewModelImpl, so the map combines mainActivitySubcomponentImpl.mainViewModelImplProvider with the local provider. A separate subcomponent per parent is therefore the consistent choice, matching how HcWebViewFragment is handled.

Other parts need attention too. The contributing module interface, MainActivityModule_ContributeCommonWebViewFragment with its CommonWebViewFragmentSubcomponent and Factory, has to exist and be included in MainActivity's module list. MainActivitySubcomponentImpl has to register the new factory in the map that backs its dispatching injector, otherwise the class exists but is never reached. I also still need to check that mainViewModelImplProvider and dispatchingAndroidInjectorOfObject() are reachable from a sibling nested class, since both are used here.

On edge cases, the view model provider is unscoped. Each subcomponent instance, meaning each fragment instance, gets its own provider, and ViewModelProvider handles the actual retention, so a fresh fragment after a configuration change still finds its existing view model. commonWebViewPresenterImpl() builds a new presenter on every call, but injection calls it only once per fragment, so that is fine. Preconditions.checkNotNull on the instance makes a null fragment fail fast and not surface later inside a module method.

A test should attach CommonWebViewFragment to MainActivity and assert that injection succeeds without a missing-factory error and that every injected field is non-null. It should check that the view model the fragment receives is a CommonWebViewViewModelImpl and that MainViewModelImpl is still resolvable through the same factory. Finally, it should confirm that hosting the fragment in the bank activity still uses the bank activity's wiring unchanged.